Several app beans cast values to the type they already have. One example is casting `sessionContext.getCurrentEvent()` to `WebClientEvent`. These casts produce redundant-cast warnings and add noise to the code. They should be removed so the code compiles cleanly and reads more simply, with no change in behaviour.

In `PlusTVSAppBean`, the asset conflict check and the driver conflict check each cast `sessionContext.getCurrentEvent()` to `WebClientEvent`. They then read `getMessageReturn()` from the result. The same kind of redundant cast, on other calls, shows up in the other beans. `PlusTWOAppBean` already assigns `sessionContext.getCurrentEvent()` straight to a `WebClientEvent` with no cast, which indicates the method's declared return type already matches. The cast therefore does nothing except trigger the compiler warning.

I will drop the cast and leave the assignment and the message-return logic exactly as they are. I am not adding suppressions, because removing the cast fixes the cause of the warning. The one risk is a call site where the declared return type is actually wider than the target type. In that case removing the cast would break compilation, not change runtime behaviour. So the main check is a clean compile. After that, a quick check that the conflict-confirmation dialogs still ask for the asset and then separately for the driver confirms nothing moved.